In the adjust-margin bottom sheet, the estimated liquidation price shown while reducing margin on an open position is wrong. When a user enters an amount to remove, the preview behaves as if the entered amount were the position's whole remaining margin. It can also use the wrong side of the trade. The preview should reflect the position's real direction and the margin that is left after the reduction, so users can judge the liquidation risk before they confirm. This matters both when the position is in profit and when it is at a loss.

Today, in the reduce-margin branches (both when realizeProfitLoss is above zero and when it is below zero), the code calls calculateEstimatedLiqPriceMarket with isBuy. It passes the market price, the quantity, and the raw entered amount as the margin argument. Two things are off. First, isBuy is probably a flag of the sheet or the screen, not of the position itself, so a short position can be priced as a long. Second, the margin argument should be what stays on the position after the cut, not the amount taken off. Entering a small reduction therefore gives a wildly wrong liquidation price.

I'll take the direction from openPositionModel.getPositionType(), compared case-insensitively to "LONG". I'll pass Double.parseDouble(openPositionModel.getMargin()) minus the entered amount. The guards already keep the amount greater than 0 and at most reducableMargin or maxReducible. That should keep the remaining margin positive, assuming those limits are below the current margin, which is worth checking. getMargin() and getPositionType() may be null or hold text that does not parse. I'll check how they are filled before relying on them.

The add-margin path and the currency formatting stay as they are. A test should cover a long and a short position, each with positive and negative realized P&L. For each, it should assert that the shown liquidation price matches the formula run with the current margin minus the entered amount and the correct side. It should also cover the boundary amount equal to the reducible limit.